When the menu groups list is restored, it often fails to return to the saved scroll position. Positions beyond the rows currently on screen are ignored, so the list jumps back to the top. It should restore any saved position that still exists in the list.

setFirstVisibleItemPosition checks the saved position against layoutManager.childCount. That is the number of views currently attached, roughly what fits on screen. It is not the size of the data set. So a saved position deeper in the list fails the `position < itemCount` check and scrollToPosition is never called. Before the first layout pass the child count may well be zero, and then nothing is restored at all. The right bound is layoutManager.itemCount, which reports the adapter's item count. I keep the NO_POSITION guard and the strict less-than comparison, so an index past the end of the data is still dropped.

MenuItemsBaseFragment has the same helper with the same getChildCount mistake, so it needs the same fix. The comments in both places also need to describe the adapter count. A test should save a position greater than the visible child count but below the adapter size and check that the list scrolls there. It should also check that NO_POSITION and an index at or past itemCount are ignored.